Many geometry classes that extend HumanoidGeometry find the index of the next vertex by dividing the float count by a hard-coded 14, and one class walks vertices in steps of 14. The per-vertex float count is therefore repeated as a bare number in many places. If the vertex layout ever changes, these copies drift and indices go wrong without any error. Every geometry class should take the per-vertex size from one shared source.

In this snow scenery class, two places work out the index of the next vertex as vertices.size/14: the front gable triangle and the sloped roof panel helper. Both pass start/gable plus offsets to tri. That number has to equal the floats that each vertex(...) call appends. The same literal sits in the cat, orc, orc warlord, mountain, snow house, island tree and rat geometries. A change to the layout in HumanoidGeometry would leave each copy silently out of step, and the tri indices would point at the wrong data. I am replacing the literal with a shared STRIDE constant that these subclasses can reach, probably declared in HumanoidGeometry. I will check it is defined there as 14 so nothing changes today. I am not adding a helper method for "next vertex index". Some callers, like the warlord recolor loop, need the raw step rather than an index, and one constant covers both uses.

The comments that still say "14 floats" stay correct while STRIDE is 14, but they could go stale. The panel comment's note about x1 equal to x2 dividing by zero is unrelated and stays. A test should confirm that vertices.size stays a multiple of STRIDE after building each geometry. It should also confirm that every index is below vertices.size/STRIDE, and that the output matches the old output exactly.